The Process Data panel fails when it loads or lists a process's packages. The loop over the package table treats each element as a map entry and then casts it to a package holder, so the version setup and the table rows break. Packages and their versions should show correctly.

Both loops over m_packageHashtable cast each element from the entrySet() iterator to Map.Entry and then cast that same object to PackageHolder. One loop sets the version combo items and the other builds the row data. The table is built by ProcessDataUtil.createOrderdPackageHolderMapfromProcess, and by what I know of its OrderedHashtable, entrySet() hands back the values themselves rather than key/value pairs. So a PackageHolder is cast to Map.Entry, and even a real entry could never be cast to PackageHolder. The first cast throws. The simplest fix is to cast the iterator's element straight to PackageHolder. Switching to values() or calling entry.getValue() would fit a standard map, but that does not match this class. I'll add a comment explaining this, since the cast looks wrong at first glance.

The version handling that follows stays as it is: a null or blank version becomes "", and "CURRENT" maps to the default label. I should probably search for other places that read entrySet() on this table the same way. A test should load a process with several packages and check that each row gets its version and that no ClassCastException is thrown.